The key constants in LayoutContext3 are declared as TypedKey, but the LayoutDataKeys fields they alias are declared as NamedKey (node data) or DefaultValueProperty (edge data). The declarations should carry the same types as their sources, so that callers see the real key kind and can use what each kind offers. Two aliases are also missing. Code that looks up node weights needs a name for the inertia key, because a node's weight is its inertia. Code that works with node constraint references needs a plural-style name for the constraint key. Existing alias names must keep working.

Today LayoutContext3 exposes a set of public static final constants, each typed as TypedKey and set straight from a LayoutDataKeys field, with several alias names pointing at the same key. PREFERRED_LENGTH_KEY, EDGE_LENGTH_KEY, EDGE_LENGTHS_KEY and EDGE_DISTANCE_KEY all point at preferredEdgeLength. The source fields in LayoutDataKeys are declared as NamedKey or DefaultValueProperty, so the TypedKey type no longer says what these keys are. It probably no longer lines up with the source types at all, and in any case it hides the distinction that callers need.

The pattern in the source fields is plain. Keys that hold per-edge data come with a default value: the edge lengths, organicMinimumEdgeLength, organicEdgeOrientation, and the substructure source and target group ids. Those are DefaultValueProperty. Keys that hold per-node data are NamedKey: nodeInertia, nodeStress, clusterId, overlappingNodes, removeOverlapsFixedNode, zCoordinateResult, organicScope, groupNodeHandlingPolicy and organicConstraint. The radial layout's EdgeRouter follows the same split, with NamedKey for node markers and DefaultValueProperty for its edge key. So I give every constant in LayoutContext3 the exact type of the field it is set from. Each alias takes the type of the constant it copies.

I could widen everything to one shared supertype instead. That would lose the default-value information on the edge keys and make LayoutContext3 disagree with the neighbouring classes. Matching each source exactly is the least surprising choice. It also keeps a constant and its aliases in agreement by construction, because an alias is just another reference to the same object. After the retyping, the TypedKey import is unused and goes.

I add two aliases. NODE_WEIGHTS_KEY points at SHRINK_KEY, because a node's weight is read as its inertia. I note that in its javadoc and refer to LayoutContext2.Flags.getWeight so the link is visible at the declaration. NODE_REFS_KEY points at NODE_KEY, the organicConstraint key, for callers that speak of node references. Both are NamedKey, like their targets. Neither adds a new underlying key, so no stored data moves.

For edge cases, any caller that stores one of these constants in a local or field typed as TypedKey will need its declaration updated. That depends on how TypedKey relates to the new types, which I still need to check. The same goes for callers that pass these constants to methods with TypedKey parameters. I also need to look at the LayoutDataKeys declarations one by one. If any of the node fields is actually a DefaultValueProperty, or an edge field is a plain NamedKey, my guess from the split is wrong, and the compiler will show it. The generic arguments stay as they were: Double, Object, Boolean, AffectionMode, ResizePolicy and GraphRef.

A test should pin down identity, not just equality. Each constant must be the same instance as its LayoutDataKeys source. Every alias must be the same instance as its primary: EDGE_COSTS_KEY and EDGE_WEIGHT_KEY with MINIMUM_LENGTH_KEY, FORWARD_KEY with SOURCE_SIDE_KEY, BACKWARD_KEY with TARGET_SIDE_KEY, and now NODE_WEIGHTS_KEY with SHRINK_KEY and NODE_REFS_KEY with NODE_KEY. A compile-level check that the edge keys can be assigned to DefaultValueProperty variables would guard the types against quietly changing back.